The push-to-talk microphone on the camera detail screen is wired through code named "preview" and "event thread", though it starts and stops the user talking to the camera and mutes the camera's own sound meanwhile. The names mislead anyone reading or calling it. I want everything named for talking, with push-to-talk behaving exactly as it does now.

Today, `startPreview` posts to the camera handler. It sets the `previewing` flag, then calls `startEventThread`, which sends command 19 and starts an `AudioRecordThread`. `stopPreview` calls `stopEventThread` right away; that sends command 20 even when no thread exists. A 500 ms `CountDownTimer` then clears the flag. Meanwhile `AudioPlayThread` checks `isPreviewing()` to drop incoming audio. So the flag and thread are purely about talking, and "preview" suggests video. A pure rename fits better than adding a separate talking flag beside `previewing`, since nothing else uses it.

I'll keep the order of setting the flag before starting, the immediate stop, the delayed clear and the `-5000` returns unchanged. The rename has to reach `ManagerCamera`'s field, thread field, setter and getter, the fragment's touch and teardown callers, `AudioPlayThread`, and the Robolectric test. That test clears the flag by hand because the timer doesn't run. It should still see "20:0" after release, and should still work once it uses the renamed setter.